The customer list code is hard to read because many local names and parameters are leftovers from other domains or are misspelled. The adapter calls the bound customer `product`. Its filter method takes `iDayses` and loops over `medicine`. The avatar locals are `color1` and `ic1`. In the list screen, the search filter uses `newLawDataAL`, `lawData` and `title`, and the fetch method is spelled `getCusomters`. The login view model has `loinRes`. Everything should be named for what it actually is, and behavior should stay exactly the same.

In `onBindViewHolder` the adapter reads the item at `holder.absoluteAdapterPosition` into a variable named `product`. It binds it to the layout, captures it in the click listener, and uses its first name character for a `TextDrawable` avatar held in `ic1`, coloured by `color1`. `setFilter(iDayses)` replaces `customerList` with a fresh `ArrayList`, skips nulls while iterating `medicine`, and calls `notifyDataSetChanged`. None of these names says "customer", so readers have to work out the meaning from types. Nothing is broken. This is naming drift only.

I rename them to `customer`, `color`, `avatar` and `customers`. I keep every expression as it is, including the `!!` on the filter argument, the redundant `clear()` right after allocation, the null skip, and the random color on every bind. Changing semantics belongs in a separate change, and the comments already document those behaviours. `setFilter` is called positionally from the activity, so renaming its parameter does not break call sites, though any other callers that use named arguments would still need a look. In the activity I rename the private `getCusomters` together with all three of its callers: both retry click handlers and `onStart`. Otherwise it would not compile. The search locals become `filteredCustomers`, `customer` and `name`. I also fix the `loinRes` parameter in `LoginViewModel.setUserData` while I'm at it.

There is nothing new to test. The existing behaviour should stay the same: filtering by name or phone without duplicates, null entries being dropped, and the caller's list left untouched. A build plus the current tests should confirm it.